View lookups across the app go through several different homegrown helpers (ViewLookup, ViewUtils, ViewFinder), each taking the id first and the view second. This sponsor category adapter passes the id first to ViewBindings.findChildViewById, which does not match the androidx signature. All of these lookups should go through androidx ViewBindings with its root-view-then-id order, so binding code is consistent and builds against one shared API.

In onCreateViewHolder the adapter inflates item_sponsor_category, then looks up description, recycler and title one by one. It tracks missingId so a failure can report which view is absent, and builds a SponsorCategoryViewHolder with variant 3 of the shared binding. Each lookup passes the id first and the view second. That is the order of the scattered helpers, but androidx's ViewBindings.findChildViewById takes the root view first and then the id. So this file is already half moved to ViewBindings but still uses the old argument order. I still need to check which import it resolves against.

I will only swap the arguments to (view, id). The nested null checks, the missingId bookkeeping and the variant value stay as they are. The same move happens in EventButton, FilterButton, DateRangeAdapter and the hand-written Java bindings: their imports switch to androidx.viewbinding.ViewBindings and their calls are reordered. Once nothing refers to the old helpers, they can probably go. A test should inflate the layout and check that the holder binds all three views. It should also check that a missing view is still reported under the right id.